Tapping a caption on the canvas to edit it should reopen the text panel with that caption's text and remember it as the selected item. Today the caption's edit callback is an inline lambda that the screen supplies, and TextElement re-wraps it before handing it to StickerItem. This duplicates the editing behaviour the app's own components already carry. Editing a caption should behave exactly as in the rest of the editor.

TextElement currently takes onEdit as a Kotlin (EditorElement) -> Unit. It wraps it in a functions.Transform that casts the argument to EditorElement, then casts that to (Any?) -> Unit for StickerItem. On the screen side, EditScreen passes a lambda that calls viewModel.startEditing, sets selectedItem and sets showTextEditor to true. startEditing, setText, updateElement and textFieldValue are thin extension helpers on EditViewModel. They duplicate state handling the view model and its callbacks probably already own. I want caption editing to go through the same callback object the rest of the editor uses, a RequestLambda built from the view model and the selectedItem and showTextEditor states, so that I can drop those helpers.

So onEdit becomes a functions.Transform and goes to StickerItem directly, with the same cast as the other callbacks. I also update the KDoc to say that onEdit reopens the caption. The removed helpers mean EditScreen reads viewModel.text and uses EditorScreenContent in place of TextEditorPanel. The FontPicker file gets its own private memeFont in place of the app.dravanor.ui.memeFont import. Any other caller of startEditing or textFieldValue still needs a look. A test should pin down three things: tapping edit on a caption fills the text panel with that caption's text, selects it and opens the editor.